The search screen's message handling is fragile. The code that posts search results, keyword lists, thumbnail updates, popup display, "no result" and network-failure messages writes bare numbers 1 to 6 into `msg.what`, and the handler switches on those same bare numbers. Named codes already exist in the class, but nothing ties them to the numbers, so a comment warns that they must be kept equal by hand. The keyword rotation delay is also a bare number. Senders and the handler should be tied together so renumbering a code cannot quietly break dispatch. Behaviour must stay exactly the same.

Today `SearchVideo` posts work to its `messageHandler` from several places. `GetKeyWords` sends what = 2 and then calls `buildKeywordPopup`. The search callback sends 5 when `size == 0` and 1 after parsing a `VideoPage`. `GetSearchFail` sends 6 with the error code in `arg1`. `buildKeywordPopup` sends 4. The thumbnail path sends 3 with the list index in `arg1` and the file name in `obj`. The handler's `handleMessage` switches on the same literals. The class already declares `MSG_SEARCH_RESULT = 1` and `MSG_KEYWORDS = 2`, and probably the other codes too. The comment above them admits the weakness: the senders use literal numbers, so the constants must be kept equal to them by hand.

That coupling is the real problem. Nothing stops someone from changing a constant, or adding a new code, and ending up with senders and cases that no longer agree. A mismatched `what` would just fall through the switch and be dropped silently. The fix is to make the constants the only source of the numbers. Every sender assigns `MSG_SEARCH_RESULT`, `MSG_KEYWORDS`, `MSG_UPDATE_ITEM`, `MSG_SHOW_POPUP`, `MSG_NO_RESULT` or `MSG_NETWORK_FAIL`, and every `case` label uses the same names. Once nothing depends on the constants matching literals, the warning comment can become a plain description of what the codes are for.

I could go further and replace the int codes with an enum, or with separate `post` calls carrying Runnables. That would change how the handler is built and how `arg1` and `obj` are passed, which is more than I need. Named `private static final int` constants are compile-time constants, so they work directly as switch labels, and the handler class can read the outer class's private statics. Android message codes are normally done this way, and it keeps the dispatch logic untouched.

I need to check that `MSG_UPDATE_ITEM`, `MSG_SHOW_POPUP`, `MSG_NO_RESULT` and `MSG_NETWORK_FAIL` are declared with the values 3, 4, 5 and 6. They should also stay distinct, or the switch won't compile. The keyword rotation Runnable reschedules itself with `postDelayed(this, 3000)`. I want that delay to read from a named value too, `keywordRotateDelayMs`, so it is documented in one place. Whatever declares it must give it 3000 ms so the rotation timing doesn't change. The bodies of the cases stay exactly as they are: the `arg1` bounds check against `playlists`/`videoList` in the update case, the dimension lookups for the floating popup, the toast in the no-result case, and the comparison of `arg1` against `noNetworkError`/`networkUnavailableError` in the failure case.

There are no edge cases in the behaviour itself, since this is a renaming. The only risk is a typo pairing a sender with the wrong constant. The update path has two senders, one for `videoList` and one for `playlists`, and both must use the update code. The two messages in the search callback use different codes (no-result vs. result), and they are easy to swap by mistake.

A test should pin the mapping. Feed the search callback empty data and check that the no-result branch runs: the loading bar is hidden and the toast is shown. Feed it valid data and check that `applySearchResult` runs. Call `GetSearchFail` with a network error code and check that the failure branch runs with that `arg1`. Trigger a thumbnail update and check that the item at the right index gets `loadThumbnail`. A simple check that the six constants are pairwise distinct would also guard against future collisions.